The Ethereum transaction helpers have lost their hex prefixes. The empty-data and zero-value cases return an empty string. A non-zero value comes out as bare hex digits. The parsers compare against an empty string, so every input is treated as prefixed and loses its first two characters, and the literal "0x" is no longer recognised as empty. The to/data hex accessors also call the hex-conversion helper in a way that probably doesn't match how it is declared. Transactions need to serialise to and parse from standard 0x-prefixed hex again, so that RPC calls carry valid quantities and data.

In the current code `valueHex` returns "" for zero and "" plus the base-16 digits otherwise, so a value never carries its prefix. `dataHex` returns "" for empty data. `parseValue` and `parseAddress` test `startsWith("")`, which is always true, so they always drop two characters, even from unprefixed input. `parseAddress` and `parseData` treat only an empty string as the empty sentinel. `toAddressHex` and `dataHex` call `toHexStringWithPrefix(it)` and `toHexStringWithPrefix(data)` as a plain function. I'll switch these to the receiver form `it.toHexStringWithPrefix()`, which is probably how the helper is declared as a ByteArray extension. That still needs a check.

The fix restores the conventional encodings. "0x0" is the canonical zero quantity rather than "0x", and "0x" marks empty data. Prefix stripping accepts both "0x" and "0X". The address and data parsers treat a bare "0x" as absent or empty. That keeps round-trips symmetric, because `dataHex` of empty data yields "0x" and `parseData` turns it back into an empty array. `parseData` still hands its non-empty input to `hexToByteArray`, so I should confirm that helper handles the prefix itself.

Tests should pin down several cases. `valueHex` gives "0x0" for zero and "0x" plus lowercase hex otherwise. `dataHex` gives "0x" for empty data. `parseValue` accepts "0x1a", "0X1A" and the unprefixed "1a", and treats "0x" as zero. `parseAddress` returns null for null, "" and "0x" and strips either prefix case. `parseData` returns an empty array for "0x". Callers elsewhere that compared against "" for empty data would probably need a look.